The editor screen content still gets its theme state, dark-mode detection and focus/keyboard composition locals through the old NodePainter helpers and CompositionLocals holders, while the rest of the UI has moved to a shared theming and locals API. The editor screen should read dark mode, the focus manager and the keyboard controller, and apply its theme, the same way other screens do, so that theming stays consistent across the app.

Right now EditorScreenContent asks NodePainter.themeFlag(composer) whether the UI is dark. It pulls the focus manager and input controller out of CompositionLocals.focusLocal and CompositionLocals.inputLocal, and it wraps its remembered content lambda (key 1282110215) in NodePainter.themed with an explicit changed mask of 6. That ties this screen to a theming path that probably no longer matches the shared one. The dark flag could then disagree with what ThemeColors reports, and a local read through the old keys might resolve to a different provider. I will read the flag from ThemeColors.colors(composer).dark. I will fetch focus and keyboard through LocalKeys.focusManager and LocalKeys.keyboardController, and wrap the content with ComposeSupport.theme.

I am not writing a local shim that forwards to NodePainter, because that would keep two sources of truth. The slot and remember logic around themeFlag, the active flag and the focus effect stays as it is. Only the values feeding those checks come from the new place. The casts to FocusManagerRef and InputController still need checking against what LocalKeys provides.

ComposeSupport.theme takes no changed mask, so I need to confirm it handles recomposition skipping itself. Other callers of the old helpers probably need the same migration.

A test should check three things: the dark flag follows the active theme colors, the focus effect still gets the real focus manager and keyboard controller, and the content renders inside the theme.